In the English Hub catalogue, the sentence structures entry leads nowhere when it is tapped. Word pairs, idioms, roots and affixes, and vocabulary by topic all open their content. Sentence structures, though, has no branch in the item handler, so an unlocked user who taps it gets nothing. That content already exists in the IELTS skills screen. The hub entry should open that same sentence-structure content, so the catalogue works like its neighbours and the user does not have to go through the IELTS section to reach it.

VocabHubActivity's item handler checks the tapped item's title against the EnglishHubUtility constants in an if/else-if chain. Known titles start WebViewActivity, or start LessonActivity for VOCABULARY_LIST, or load word pairs and idioms on a single-thread executor. SENTENCE_STRUCTURE has no branch, so a tap on it matches nothing and no screen opens. The sentence-structure material lives behind IeltsActivity. That activity does not pick its content from an intent extra. It reads a static mode field, IeltsViewModel.SWITCH_MODE, which has a value IELTS_SENTENCE_STRUCTURE.

I want to follow the way the IELTS screens already open IeltsActivity, which is being wired up in IeltsTestContainerActivity and IeltsFullTest4SkillsActivity at the same time. The pattern is to set SWITCH_MODE, then start IeltsActivity with a plain Intent. An intent extra would look cleaner, but IeltsActivity would then need to read that extra, and every caller would have to agree on one convention. Keeping the static mode keeps all entry points consistent. In VocabHubActivity that is a new else-if branch before WORD_PAIRS that sets the mode and starts the activity, plus two imports. I also extend the class comment so it names this destination.

The static field carries the usual risk: whatever mode was last written stays in place. That holds as long as every launcher sets the mode right before starting the activity, and this branch does. Locked entries are handled before content dispatch, going by the class comment, so I don't need a separate lock check here. A test, or a manual check, should confirm two things. First, tapping the unlocked sentence-structures entry opens IeltsActivity showing sentence structures and not content from an earlier visit. Second, the other hub entries still open their own screens.